The toolbar layouts used across the app give their views ids with a Hungarian "m" prefix (mToolbar, mTitle, mMenu, mDivider and so on). As a result the generated binding fields carry the same prefix, which reads like member variables and clashes with the project's naming style. The ids should be renamed to plain names, and every screen using these toolbars should keep looking and behaving exactly as it does now.

The e-ticket screen, like the travel, insurance, friends-list, create-friend and invitation screens, sets up its toolbar through generated binding fields such as toolbarInclude.mToolbar, mDivider, mMenu and mTitle. These field names probably come straight from the view ids in the shared toolbar layouts, so once those ids drop the "m" prefix the old field names stop existing and every call site breaks at compile time. Generated bindings give me no way to keep an alias for the old name, so I have to update every access to the new names: toolbar, divider, menu, title, and, where a layout has them, actionButton, action and option. The calls and values stay the same. The e-ticket toolbar still gets alpha 255 and a foreground_white background, still hides the divider and menu, and still uses the title_text_dark colour at size 17.

The included bindings differ from screen to screen (toolbarInclude, pagerBar, toolbarBinding, itemHolder, header) and expose different extra views, so I need to check each one against its layout. BaseActivity's setBinding, and any remaining findViewById or R.id references to the old ids, still need a look. The main test is a clean build. After that, a visual check that each toolbar's colours, visibility and title text are unchanged.